Posting precommit or commit through the ECS anyrpc HTTP endpoint with a gid the transaction manager never opened should fail. Clients need a clear failure status, not a silent success, so that they do not treat an unknown transaction as committed. Pin this down with a regression test.

The HTTP test class already exercises the huawei-ac-iapi-aoc-ecs RPCs through its post helper, building bodies from element(ASR) plus fields. There is coverage for executing units and reading back ne-ids. I don't see a case where a client sends precommit or commit for a gid that no earlier call opened. That is the risky path. If the handler quietly accepts an unknown gid, a client could believe a transaction committed when nothing ran. I want the endpoint to answer with an error, and a 500 status is what the server probably returns for a failed RPC today. Whether the current handler already rejects the unknown gid still needs checking against the transaction manager.

I'll write one test that loops over both RPC names rather than two near-identical tests. It posts with gid "g-unopened" and asserts status 500. I'm putting the rpc name and the response body in the assertion message, so a failure shows which RPC misbehaved and why. No production code changes here. The test only pins the expected behaviour.